The watermark layouts no longer compile against the current models. The mark config entries now carry their type, enabled flag and custom value under new field names. The weather entry has a renamed icon code field, and the longitude/latitude string is now read as a property rather than through a getter. CameraMark3Layout and its sibling layouts need to read the current names. Each mark type must keep rendering exactly as before: title, date, time, location, weather, coordinates and divider text.

CameraMark3Layout walks configData in order and switches on each entry's type. Type 2 sets and toggles the title, 3 binds the date clock, 5 picks the location text, 6 fills the weather views, 7 shows coordinates and 8 fills the divider. It reads data.type, data.status and data.text. It reads weatherIconCode from the weather's today entry and calls getLonAndLatStr(). Those names no longer match the models, so the layout has to move to markType, markEnable and markValue, to weatherCode, and to the lonAndLatStr property.

I am doing a straight rename, not adding compatibility accessors on the models, because the sibling layouts (CameraMark40, 41, 43) are being moved the same way. Those files also switch to new binding ids such as tvWaterTitle, layoutClockDate and rlWaterWeatherRoot, and CameraMark43 now assigns formatSize as a property. This layout's view ids stay as they are. Every branch must behave as before. Later entries of the same type still overwrite earlier ones. Location still falls back from resolved config text to the custom value to the repository name. Weather still hides its root when the repository returns null.

The type 5 locationLayout visibility check and the type 7 coordinate check still read data.status, here and in the sibling files. I need to confirm that the model still exposes status and what it means now next to markEnable. A test should feed a list with duplicate types and check that the last one wins. It should also cover location with and without permission and with an empty or non-empty markValue, the weather-null path, and coordinates with and without an app location.